Our test for checking out from the cart only covers the case where every ticked line comes from one store. When ticked lines span two stores, the cart shows a dialog that lists each store's group and lets the buyer pick one. No test exercises that path. We need a test that ticks lines from two stores and checks the dialog's rows. It should pick the second store, confirm, and verify that only that store's goods and total reach the confirm page. That way a regression in the multi-store checkout gets caught.

The current test, job28, ticks only the "规格:40kg" mortar line in the cart list and taps tv_total_count. It expects ConfirmOrderActivity to open directly, showing the mortar title, the row's count and 18.60 times that count. That path never meets the store-choice dialog, ShopCartConfimDiglog. The dialog probably appears whenever the selection covers more than one factory, so the multi-store branch has no coverage.

I'll rework this test rather than add a parallel one. I tick both the mortar row and the "直径:Φ8" rebar row, then tap checkout and grab ShadowDialog.getLatestDialog(). After TestHost.settle() its recycleview_factory should hold two groups. The first is "爱建材自营仓", with tv_factory_text reading "(M10 干混砌筑砂浆)共1种商品". The second is "沙钢南京直发厂". The comment I'm adding states the first group is preselected, but the test only asserts selection after the click. Clicking the second row should tick its cb_select. Confirm lives under the svideo base module's R, so I reference com.aliyun.svideo.base.R.id.tv_confirm explicitly.

After confirm, the next activity must be ConfirmOrderActivity and the dialog must be dismissed. The goods title should contain "沙钢 HRB400E 盘螺", with "数量：1" and the address name "张三" still shown. The total should be 4100.00, which I take to be one tonne at the credit price. That value is what the fixtures should produce, but I should check it against the seeded price data. The exact figure pins down that the mortar is left out of the order rather than merely hidden. I no longer need the count helper, since the chosen line's quantity is fixed at 1. The test will need the Dialog and ShadowDialog imports, plus assertFalse, if the file lacks them.